The audio add/remove tests click the export button without ever checking that a user could actually see it, so a hidden or broken layout would still pass. The tests should fail when the create-video button is not visible on screen.

Right now open() builds AVEMainAudioAddRemove with setup() only, so the activity is created, started, resumed and already attached to a visible window, because setup() ends with visible(). Then export() calls performClick() on btnCreateVideo straight away. performClick runs the click listener even when the view is hidden or its parent is gone, so the test proves the handler works but says nothing about whether the button is reachable. A layout or visibility bug that hides the button would slip through.

I'll add visible() to the Robolectric controller chain in open(), though setup() already attaches the window, so view visibility already means something. Then in export() I'll assert that btnCreateVideo.isShown() before clicking. I'm using isShown instead of checking getVisibility, because isShown also looks at every ancestor and at window attachment, which is the real condition a user depends on. Only the assertion is needed, since setup() already calls visible() and isShown can be true without the extra call. The assertion should hold in every test that goes through export.